This controller for org departments does not compile. Its package declaration carries a filesystem prefix ("src.main.java.") that does not match where the class should live, and every import points at a placeholder "unnamed" package, so none of the Swagger, Spring, servlet, MyBatis-Plus, tyboot or project types resolve. The same breakage affects several equipment-management controllers. The controller should declare its proper package and import the real types so the module builds and the endpoints register again.

Right now the file declares itself in src.main.java.com.mivora.amos.boot.module.common.biz.controller, which is the source path with slashes turned into dots, not a Java package. Every import is unnamed.Something: Api, ApiOperation, Autowired, HttpServletRequest, IPage, UpdateWrapper, the tyboot ResponseHelper, ResponseModel, TycloudOperation and UserType, and the project's OrgDepartmentDto, OrgDepartmentFormDto, OrgUsr and OrgUsrServiceImpl. No such package exists, so nothing in the class resolves.

I'm fixing the package to com.mivora.amos.boot.module.common.biz.controller and mapping each simple name to its real owner. The framework types are unambiguous: io.swagger.annotations, org.springframework.beans.factory.annotation, org.springframework.web.bind.annotation, javax.servlet.http, the MyBatis-Plus core metadata and update-wrapper packages, and org.typroject.tyboot.core.restful utils and doc. The project types need care. The DTOs and OrgUsr go to com.mivora.amos.boot.module.common.api.dto and .entity. OrgUsrServiceImpl is the odd one: the only copy I can place is com.mivora.equipmanage.service.impl, so I'm importing it from there. I still need to confirm that class really lives there and that this module depends on it. I'm keeping explicit single-type imports rather than wildcards, matching the sibling controllers getting the same fix, so any name clash shows up right away.

The class body stays as it is. A compile of the module is the real check. Beyond that, a Spring context or MockMvc test that loads this controller and hits one department endpoint would confirm that the bean wires and the request mapping registers.